In the car-sell selection list, if loading a later page fails, whether from a server error or an unsuccessful response, the list treats it as the end of the data. It shows the "no more data" state, and scrolling no longer loads anything. A failed page should leave the already loaded items in place and let the user retry the same page by scrolling again. Also, when a refresh or search returns an empty first page, stale items from before should not stay on screen.

Today the response callback only sets isRefresh back to true when a non-empty page arrives. Both the unsuccessful-response branch and the error callback call setNoDataView(false). The pageNo was probably already advanced before the request, so after one transient failure the gate stays closed and that page is skipped for good. The fix is to have both failure paths share one helper. For pageNo greater than 1 it steps pageInfo.pageNo back by one and reopens isRefresh, so the next scroll requests the same page again. It leaves the loaded list untouched and does not show the no-data view. For page 1 it keeps the current setNoDataView(false) behaviour. I reuse the existing gate rather than adding a retry button, because the scroll listener already triggers the load. I still need to check that pageNo is incremented before the request and not after.

Separately, an empty first page currently leaves the old adapter contents on screen, so I clear mAdapter when pageNo is 1. I'll update the gate's doc comment as well. Tests should cover three cases. A failure on page 3 should keep the items, leave pageNo at 2 before the retry, and let the retry request page 3. A failure on page 1 should show the no-data view. An empty page 1 after earlier data should clear the list.